The slide-image fragment keeps its view pager in a field misspelled as `paper`. The tests reach into this field directly to check which slide is showing. Anyone reading the fragment or the tests trips over the name, and it looks like a typo or a different kind of object. Please rename it to `pager` everywhere it is used, with no change in behaviour, so the code reads as what it is.

Today `FragmentSlideImage` declares a package-visible `HackyViewPager paper`. It is set from `R.id.view_pager` in the view-creation code, and then given the `SlideAdapter` and the starting `position`. After that, `save` and the bitmap-writing code read `paper.getCurrentItem()` to pick the entry in `CategoryActivity.array` whose url is downloaded and whose last path segment becomes the file name. The field name is the only problem: it is a misspelling of "pager". I am renaming it rather than wrapping it in a getter. The tests already reach in through plain field access, and adding an accessor would widen the change with no real gain. A straight rename keeps the visibility and every call the same.

Because the field is not private, the rename breaks any outside user at compile time. The test class uses `slider(category).paper` in several places: the check that the current item is below 4, the grid-cell position test, the helper that waits for the slider to be ready, and `shownImage`. All of these need the new name. I should also search the rest of the project for other `.paper` references, and probably for any reflection or layout code that names the field as a string, though I expect none. No new test is needed. The existing tests compiling and passing against `pager` shows that the rename is complete and behaviour is unchanged.